The suggestion container widget and its presenter still call the old widget framework API. The framework has moved to new names for view creation, page-view callbacks and view access, so the suggest panel no longer builds against it. Bring the suggestion widget in line so it compiles and keeps working.

Today SuggestContainerWidget calls sapWidget.prepare() in its constructor. In initSapWidget() it passes an anonymous PageViewListener that overrides onAdd and onRemove and reaches the panel through getPanelView(). The framework now calls the view-creation step ensureView(), and the listener callbacks are onAddView and onRemoveView. The view half is reached through getIView(), which the presenter already uses for hide(). The old overrides would no longer match the interface, and the old calls would not resolve. So this is a rename across the board and not a change in behaviour. I keep the semantics as they are: adding a view forwards it to addSuggestView, and removing one still throws IllegalStateException. The odd Collections.emptyList() call stays untouched.

The presenter changes along with the widget. It uses ensureView() and sets itself on getIView(). It reads search params through getModel() and gets the context from getActivity(). It also stops implementing BasePresenterContract, because the view contracts no longer require it. The constructor relies on sapWidget having been set already. That ordering is the same as before and probably still needs a look. A test should check that suggest views are added to the panel through the listener, and that a remove still throws.